When another player whispers to me, the chat log reached from the menu row does not let me act on that line. I want the log to show the whisper below the world-chat switch, and its popup to offer "Kết bạn" so I can add the sender as a friend right there. After that, the friends row should list him from the server as online, and whispering him back from there should still work. This is the natural way to befriend someone who has just talked to you.

The friends test currently enters the world as cuong, puts Bình on the map, opens the friends row and whispers him from the popup's first action. It never goes through the chat log, so nothing checks that an incoming whisper becomes a usable line there, or that the line's popup can create the friendship. The test should therefore first make the friendship itself, through the log, rather than rely on the friends list already containing Bình.

I keep Bình's connection and have it send a WHISPER packet with the text "xin chao" and an int taken from the player's "health" field. Why that field serves as the second value is unclear to me; it probably needs a check against what the server expects. Then I open the menu row, go to row 3 and press fire. The panel should be in state 8 with an itemCount of 2: the world-chat switch and the single whisper line. On row 1, fire opens the popup, one step down reaches "Kết bạn", and fire picks it. I close the panel and continue with the existing friends-row steps. Those steps now also prove the friendship went through the server and that Bình shows as online.

This leaves a popup menu that teardown has to deal with. If an assertion fails partway, the popup could stay open and spill into later tests. So the @After method also calls close on GameState's popupMenu before it waits for the panel's showTimer. The test name and its Javadoc change to describe the whole flow. The code paths behind state 8, the popup action order and the add-friend request still need a look so that the key presses land on the right entries.